The payment processor for the BANKMOSCOW protocol builds the same HMAC-SHA1 source string in two places. One is the outgoing payment request's P_SIGN. The other is where the bank's notice P_SIGN is checked against ORDER, RRN, RC and ACTION. Both copies prefix each value with its length and put "-" for empty values, but each writes the loop out separately. The inline check in the notice handler is hard to read. The rule should live in one place inside the processor, so both sides always agree. The produced and accepted signatures must not change.

Today the request-building code walks `map.keySet()`, looks up each value, appends "-" when `StringUtils.isEmpty` holds and otherwise appends the length followed by the value. It then passes the result to `MBankMacCryptor.maskValue` with `secSecret` and "HmacSHA1". The notice handler repeats this for the four parameters ORDER, RRN, RC and ACTION. It uses a ternary instead of an if/else, with the supplier's `getBmMacKey()`, and compares the result case-insensitively with the incoming P_SIGN. The two loops do the same job in different shapes, so a later fix to one could easily miss the other.

I'll pull this into a private static helper in the class. It takes an ordered collection of values and a key and returns the `maskValue` result. I considered letting the helper take the map itself, since the request side already has one. But the notice side only has request parameters, and building a map there just to call the helper adds noise. A collection of values fits both callers. The request side passes `map.values()` and the notice side passes `Arrays.asList` of the four `getParameter` results. That needs the `Arrays` and `Collection` imports.

Ordering is the main thing to get right. The old loop iterated keys and fetched each value. Iterating `values()` gives the same sequence as long as the map keeps insertion order, which it probably does since `LinkedHashMap` is imported. I still need to confirm the map's declared type. P_SIGN is put after the MAC is computed and PAYMENT_TEXT after that, so neither goes into the source, as before. On the notice side, `getParameter` can return null. `Arrays.asList` accepts nulls and `StringUtils.isEmpty` treats null as empty, so a missing parameter still becomes "-". The `settings == null` short-circuit stays ahead of the call, so the helper never runs with a missing key. The log message and exception on mismatch stay as they are.

A test should pin down that both paths give the same output as before. For the request side, fixed field values and a fixed key should produce a known P_SIGN. For the notice side, a known signature over ORDER, RRN, RC and ACTION should still be accepted, including in lower or upper case, and one wrong value should still raise the exception. It should also cover an empty string and an absent parameter, both of which must give "-" in the source.